The time card screen registers for position events, but nothing on that screen starts location updates. Punches can go out with the default latitude, longitude and address. The screen should get fresh position fixes while it is alive, and it should stop asking for them once it is destroyed.

TimeCardFragment registers itself on EventBusFactory.EventLocationBus1 when its view is created. The comment there says location events keep lat, lng and address updated. The fragment unregisters only in onDestroy. Within the fragment, though, nothing seems to start a location source, so the subscriber probably never hears anything unless some other screen happens to be posting. The new VisitActivity and CheckOutActivity each keep their own LocationService field, which suggests each screen is meant to own its updates instead of relying on a shared one.

My plan is to create a LocationService with getContext() right after registering on the bus, and to start it there. Registering first means the first fix can't be missed. In onDestroy I stop the service next to the bus unregister. I add a null check there because onDestroy can run even when the view never got created. A test should check that a posted fix updates the fragment's position and that the service is stopped after onDestroy.